The accelerometer-based battery saving stops scoring motion correctly on devices whose locale uses a comma as the decimal separator. It can also get stuck after a long pause between sensor events. The motion score should update reliably whatever the device locale and after gaps in sensor delivery.

`decimalFormat` is built from the pattern "0.00" with the default locale's symbols. On locales such as German or French it probably produces strings like "0,12". The surrounding code likely turns these back into numbers through `BigDecimal` or a double parse. A comma string makes that parse throw, the `catch (Exception e)` swallows it, and `motionScore`/`lastMotion` never update. Fixing the formatter's symbols to `Locale.US` keeps a '.' separator. I prefer that to dropping the string round-trip, because it leaves the rounding behaviour as it is. I still need to check every use of `decimalFormat` in this class.

The sampling branch only advances `lastSampleTime` when its condition on `t` holds. `t` is probably the elapsed time since that stamp. When the gap exceeds 2000 ms, nothing resets, so the stale stamp can keep the branch from firing. I will resync `lastSampleTime` in that case without computing motion from the stale interval.

Tests should cover two things. Formatting under a comma locale must parse back to a number. A delay longer than 2000 ms must be followed by normal scoring.